Tapping "view all" on a MOVIES row changes the row itself, on both phone and tablet. On phone, the row's genre is overwritten and its image type becomes "All Small". On tablet, the image type becomes "All Small". After that, any later bind of the row no longer matches MOVIES and shows wrong data. The view-all screen should still receive the "All Small" variant it expects. The row the adapter lists should keep its original genre and image type however many times it is tapped.

Right now ViewAllClickListener takes the SubPageVO the adapter lists and mutates it in place before putting it in the bundle. It copies the image type into setSubPageName2 and sets the image type to "All Small". PackageViewAllClickListener does the same with the view's tag, which is the adapter's own list element: it sets "All Small" when the type is MOVIES. These are shared references, so the change persists. Later binds and the adapter's MOVIES checks stop matching that row. The activity only needs a modified value, so the fix is to mutate a detached copy and leave the list element alone. I do the copy only inside the MOVIES branch, so other rows pass through untouched. In the tablet listener the local has to drop its final so it can be reassigned.

I considered copying field by field or adding a copy constructor on SubPageVO. But the object already goes through putSerializable, so it must be Serializable. An ObjectOutputStream/ObjectInputStream round trip gives a deep copy without listing every field, and it keeps working if fields are added. I put it in one static helper on ViewAllClickListener so the tablet listener can share it. IO and ClassNotFound failures should not happen for an in-memory copy, so I wrap them in IllegalStateException instead of handling them silently. Any non-serializable field inside SubPageVO would still need a check. A test should tap a MOVIES row and assert two things: the listed object still reports MOVIES and its original name2, and the bundled object carries "All Small". It should also check that a second tap behaves the same way.